The selection menu has three faults. A fast drag can crash it: two drag events that arrive in the same millisecond cause a divide by zero in the scroll speed. The header card shows the item's name where its tier value belongs. When the list is scrolled away from the top, the spacing between rows no longer matches the drawing, so taps can land on the wrong row. All three should work correctly.

In the drag handler, `dt` is the gap since `pressTime`, and the code divides `Math.abs(dy) * 1000` by it with no guard. Two events in the same millisecond make `dt` zero and throw. I will count the gap as at least 1 ms with `Math.max(dt, 1)`. Skipping the speed update would also avoid the crash, but it would lose the sample and make the speed logic more awkward. `setupHeaderCard` appends `GameState.getName(pick)` after the cost label string. It should append `GameState.getTierValue(pick)`. I should check that value's type and format where the string is drawn.

In the hit-test loop, `scrollY` grows by 42 per row, plus 3 unless the row is the last in the window. The check compares `idx` with `visibleCount - 1`, but `idx` is an absolute index. It should compare with `firstIndex + visibleCount - 1`, which probably matches the drawing loop. Tests should cover a zero-millisecond drag, the header text, and taps on the last visible row when `firstIndex` is not zero.